The app's gRPC message classes are being consolidated into a single generated proto class. The record fragment for the paged stop list still imports and uses the older message types, so it no longer matches the query callback signature and will not compile. It needs to use the consolidated message types.

Right now GetInvPriMerInfoRecordFragment imports InvPriMerMessages and overrides PagedListQuery.PagedListCallback.onPage with a List<InvPriMerMessages.Stop> parameter. The callback interface is moving to cn.alrevo.rpc.proto.message.SuperPushProto.Stop, alongside the other request classes that are switching from Messages2 to SuperPushProto. Once that happens the override's parameter type no longer matches, so the anonymous class fails to compile. The fix is to change the import to SuperPushProto and the parameter type to SuperPushProto.Stop. The body stays as it is, handing content to recordAdapter.replaceAllItems.

I could keep the old type and convert between the two, but that would mean a mapping layer for no benefit. Changing the type directly is simpler. InvPriMerInfoListRecordAdapter probably still takes the old Stop type, so it needs a look and likely the same change, or replaceAllItems won't accept the list. The field names on the new Stop also need checking wherever the adapter binds them. A build check plus a quick load of pages one and two should confirm that the list still fills and appends.